The premium offers screen no longer fits the dialog listener contract: the neutral-button callback can now arrive without a dialog, and the fragment's handler assumes one is always present. The screen should accept that case without crashing and simply do nothing when the dialog or its data is missing. Tests should also be able to inspect the screen's views directly.

Today onDialogNeutral in DefaultPremiumOffersFragment takes a non-null DialogFragment, always calls dismissAllowingStateLoss on it, and reads its tag as one of the four values (offer code, variant id, PSP code, tag) it needs before posting the offer action. The dialog callback now probably passes a nullable dialog; the nearby offers fragments are moving to showing SimpleDialogFragment with this fragment as target. So I make the parameter DialogFragment?, dismiss only when it is non-null, and take the tag as dialog?.tag. I rely on the existing "all four values are required" check rather than adding a separate early return: a null dialog gives a null tag, so that check already makes the call a no-op, just as it does when extras is null. That keeps a single path for missing data.

I also drop private from the views field and the nested Views class, so a test can reach viewAnimator and the content layouts after the view is created. A test should cover a null dialog with complete extras (no crash, no action posted), a real dialog with null extras (dismissed, nothing posted), and a real dialog with all extras (dismissed, and the action runs after the callback returns).